The restore-purchases callback dispatcher depends on several unrelated libraries, including an ad SDK, Unity's service registry, a coroutine-context helper and a few unclearly named types. None of these have anything to do with restoring purchases, and they keep the app's dispatch code from compiling cleanly on its own. The dispatcher should handle only the app's own restore flow on the weekly dark trial paywall. That flow must still sync subscription status, log analytics, show the success toast and close the paywall in the same order as today. Every other kind should simply hand back its target.

Today `RestorePurchasesThunk.invoke` switches on `kind`. Case 0 calls `bx2.d2`, case 1 negates `Re.x0_2.h` on a `CoroutineContext`, and case 2 calls `ServiceProvider.f` on a `ServicesRegistry`. Only case 3 is ours: it casts the target to `InAppWeeklyDarkTrialActivity` and runs the restore sequence. The default branch casts the target to `q1.l_2` before returning it. The three foreign cases are the only reasons this file imports `yads.bx2`, the Unity DI classes and `CoroutineContext`.

I plan to delete cases 0 to 2 outright instead of wrapping them, because nothing in the restore feature needs them. The default branch will return `this.target` with no cast, so it no longer ties the file to `q1.l_2`. Case 3 also reads `InAppWeeklyDarkTrialActivity.DEFAULT_FLAG` into a local that is never used, so that line goes too. I will keep the case 3 order exactly as it is: sync, analytics event, toast, then close. The class doc will note why kinds 0 to 2 are absent.

The same cleanup applies in two other places. `LazyColumnBuilder` loses its kind 0 and moves to the real `LazyListScope`, and `DeferredTask` loses mode 0. The risk is an existing caller that still builds the thunk with kind 0, 1 or 2, which would now fall through and get its target back silently. I still need to search for those constructions. A test should check two things: kind 3 calls its steps in order and returns `Unit`, and any other kind returns the very same target object.